The options window class uses names that don't say what things are. The owning control panel is held as `controller`. The options content is `contentPanel`. The constructor parameters are `game` and `owner`. The centering routine works with `ref`, `p` and `parentSize`. Worst of all, the light grey color is called `backgroundColor`, yet it is only ever applied as the foreground text color. These names make the frame hard to read and easy to misuse. I want descriptive, accurate names here, consistent with the sibling dialog and options classes, and behaviour must stay exactly the same.

The frame keeps a reference to its ControlPanel and asks it to hide info when the window is closing. It builds an OptionsPanel as its content pane and sets its title and icon from the GameContext's texts and images. When first shown, it sets a black background and the (224, 224, 224) color as foreground, packs, makes itself non-resizable, and centers on the applet using the applet's screen location and size. Later calls just bring it to the front if it is already visible. None of that needs to change.

The trouble is naming only. `backgroundColor` is passed to `setForeground`, and OptionsPanel also reads `MainFrame.backgroundColor` for its foreground, so the name is actively misleading. I rename it `textColor`. The field is protected static, so every reader has to move with it: OptionsPanel's constructor does, and DialogFrame has its own identically named constant that I rename the same way for symmetry. Other users of `MainFrame.backgroundColor` may exist and still need a search before I finish. BoardPanel has its own unrelated `backgroundColor`, set to white, which is also used as a text color. I rename it too, even though it doesn't clash.

I rename `controller` to `controlPanel` and `contentPanel` to `optionsPanel`, since the latter is more specific than the JFrame content pane notion. The constructor takes `context` and `controlPanel`, which matches how the GameContext is referred to elsewhere. In `showCentered`, `ref` becomes `applet`, `p` becomes `appletLocation`, and `parentSize` becomes `appletSize`. The centering arithmetic keeps the same integer divisions, so the placement is identical. The `firstShow` guard and the `isVisible`/`toFront` early return are untouched. This is a pure rename, so there's nothing new for a test to pin. A quick check that the options window still opens centered, with light text on black, and that closing it calls `hideInfo` is enough.